The caption editor cannot be wired to its view model. The caption view expects the model to fetch animated text captions from the animated-text manager, but the model still takes a sticker repository and calls its search. The view passes its style list as a plain List, yet the model only accepts an ArrayList. The view also binds to state under names the model does not expose: fill and outline color, text size, selected style, the screen-size holder, an editing flag and a reset action. The model should accept what the view provides and expose that state, so the caption editor builds and behaves as the screen expects.

Right now CaptionViewModel keeps a StickerRepository in its repository field, and the constructor takes one. When the typed caption text changes, the model calls repository.search with that text, observes on the main thread and subscribes with a ChannelSlot and a DispatchHolder. The constructor takes the style list only as an ArrayList. The model's observable state lives under its own names: fontSizeIndex, alignIndex, opacity, rotation and the disposables holder.

The caption view is built against a different contract. Captions should come from AnimatedTextManager through fetchAnimatedTexts, so I change the field and constructor type and the single call site. The result is still observed on the main thread and goes to the same two subscribers. I can't judge from here whether fetchAnimatedTexts emits the same element type the ChannelSlot(this, 10) handler expects, so that needs a look.

For the List mismatch I add a second constructor that copies the list into a new ArrayList and delegates to the existing one. That keeps one real initialisation path and gives the model its own copy, so later changes to the view's list don't leak in. Changing the main constructor to take a List would mean touching every ArrayList-based use inside the model.

For the names the view binds to, I don't duplicate state. I add getters that return the existing fields: getCaptionColorType returns fontSizeIndex (the fill color index), getFillOpacity returns alignIndex (the outline color index), getTextSize returns opacity (the size seek bar's progress), getSelected returns rotation (the style the snap listener sets), and getCaptionsCallback returns disposables, which takes the screen size. Two separate fields backing one piece of state would drift apart. Values the view only stores get new observable fields: captionColor, captionTypeface, items, textWidth and colors, plus outlineSize starting at 50 and editing starting at false. resetState delegates to updateStickerIndex, which returns the selection to the default local style.

There are edge cases. The view treats fill and outline indices both at 0 as invalid, meaning no fill and no outline. I need to check where that rule is enforced, because these getters only pass the fields through. The starting values the view expects (fill 1, outline 0, size 50) depend on how the view resets them when it opens, not on these accessors. Other users of the StickerRepository-typed constructor, probably the factory that builds this model, must pass an AnimatedTextManager instead.

Tests should check that typed text triggers fetchAnimatedTexts with that text and that results reach the subscribers. They should check that the List constructor copies its input, and that each getter returns the very same instance as its backing field. Finally, resetState should leave the selection on the default style.